The Hilt module classes for our ViewModels (LogoutViewModel and the others) still register each ViewModel under its fully qualified class name as a string. That is the older Hilt binding contract. After moving to a newer Hilt/Dagger, they need to match what the current Hilt ViewModel factory expects, so injection keeps working and the build stays consistent.

LogoutViewModel_HiltModules binds LogoutViewModel into a map of ViewModel keyed by @StringKey with the class name as a literal string. Its key module contributes that same string into a Set<String> through an @IntoSet provider. The newer Hilt ViewModel machinery expects something else. The binding map is qualified with HiltViewModelMap and keyed by class through LazyClassKey. The key set is a map of class to boolean, qualified with HiltViewModelMap.KeySet. So I move the binds method to @LazyClassKey(LogoutViewModel.class) plus @HiltViewModelMap. The provider becomes an @IntoMap boolean that returns true under the same key.

I could leave the string keys and try to adapt elsewhere, but the factory reads these specific qualified multibindings, so mismatched modules probably would not be seen. Every ViewModel module needs the same edit: Route, Address, SignUp, MapStyle, MainActivity, Geocoding and Preferences. The unused IntoSet and StringKey imports go away. A test should check that each ViewModel still resolves through the Hilt factory.